Logging out leaves the user effectively logged in. When the Russell user info is cleared, the old user's info comes back into the in-memory cache, so later reads still see the previous account. Clearing it should really clear it.

`setRussellUserInfo` sets `cachedRussellUserInfo` and then calls `syncLoginInfo()` right away. Only after that does it write to or remove from `ProfileStorage` under "key.russell.user". With null info, the cache is empty while the stored entry still holds the old user. `syncLoginInfo` probably falls back to reading the store when the cache is null, so it loads the old user back into the cache just before the entry is removed. The cache then stays stale for the rest of the session.

The fix is to call `syncLoginInfo()` after the try/catch, so it runs against a store that already matches the cache. This also holds if the storage write throws, because the error is reported and sync still runs. I am not changing `syncLoginInfo` itself. With null info it still returns early, and the crash, analytics and log user ids keep their old values.

A test should store a user, call `setRussellUserInfo(null)`, and check two things: the cached info stays null, and the stored key is gone. A second case should confirm that setting new non-null info is the info that sync sees.